When the Bluetooth print screen closes, the page that opened it never learns whether anything was actually printed. The calling page should be notified on close and told whether a print job was successfully sent, so it can react, for example by marking the bill as printed.

Right now Activity_Bluetooth_Print's onStop closes myBluetooth, calls save_parameters and super.onStop, then returns. It never calls back through the static FDelegate. Print results come to the handler as MSGPRNRSULT, where msg.obj holds a text that only goes to printMsg, so the outcome is shown to the user and then lost. I'll keep a per-instance flag that starts at 0. In the MSGPRNRSULT case I set it to 1 when arg1 is 1 and arg2 is 0, which I read as "sent successfully". I still need to check the sender to be sure that is the right meaning of the pair.

I'll send the notification from onStop only when isFinishing() is true. onStop also runs when the screen is merely hidden, and without the check the page would get duplicate or early callbacks. onDestroy would be another place for it, but onStop is where cleanup already happens. FDelegate is static and could be null, so that needs a look. A test should cover three cases: a successful send closes with flag 1, a failed or absent print gives 0, and stopping without finishing sends nothing.